Code that reads views from generated bindings, such as the countdown timer's `tvTimer` access, casts each field to the type it already has. These casts add noise and hide the real types. The accesses should read cleanly and keep their current behaviour.

In `ActivationCountdownTimer`, both `onFinish` and `onTick` get `activity.getBinding().tvTimer` and cast it to `TextView` before setting the text. The casts assume the binding field is declared loosely, but the binding's field is probably typed as `TextView` already. If so, the cast does nothing and only clutters the code. The same pattern turns up elsewhere: seek bars, recyclers, text inputs and blur views are all cast to their own types. I am dropping the casts and assigning the field straight to the `TextView` local, rather than removing the local, so the surrounding logic reads the same.

The one thing to check first is that `tvTimer` really is declared as `TextView` (or a subclass) in the binding. If it is not, the code fails to compile instead of misbehaving at runtime. Imports that are no longer used in the other touched files go away at the same time. No behaviour changes, so a build is the main check. A test could still confirm that the timer shows "00 : 00" on finish.